The probe and fallback code keeps the candidate URL list as a raw List, so every read needs a (String) cast and the compiler cannot check what goes in. The list should be typed as holding strings, so casts disappear and misuse is caught at compile time.

In ProbeCallback the candidates field is a raw List, and the constructor takes a raw ArrayList. When every probe fails, onFailure reaches pending hitting zero and done flipping from false to true. It then casts candidates.get(0) to String before calling enterCommunity. That cast exists only because the element type is lost. It also means anything could have been put into the list without a compiler complaint. ForceEnterTask has the same raw field and cast on its fallback path, and DohLookupTask uses a raw Callable. So I am doing the same cleanup across these classes rather than patching one spot.

I parameterize the field as List<String> and the constructor parameter as ArrayList<String>. That lets the cast go away. Runtime behaviour stays the same, since generics are erased. The code that builds the list and constructs these callbacks probably needs a look, to confirm it passes an ArrayList<String>; a raw argument would only warn. The get(0) still assumes a non-empty list, which I leave as is. The main check is that everything compiles cleanly with no unchecked warnings.